Null checks on parameters and expression results go through a project-local runtime helper, with differently named helper classes and methods in different files. These checks should use the standard Kotlin runtime intrinsics instead, so every class follows one convention and depends on one well-known helper.

In GroupExtractor.invoke, the match is checked with RuntimeChecks.checkParameterNotNull("it", match), and the result of matcher.group() with RuntimeChecks.checkExpressionNotNull("group(...)", group). Those calls take the name first and the value second. Other classes use the same kind of helpers under other names: NullChecks in the time picker dialog, and checkParameter and checkResult in the reports adapter. I want all of them on kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. So in each file I swap the arguments and keep the names exactly as they are ("it", "group(...)"), because failure messages should still name the same thing.

The behavior should not change. A null match or group still throws. The returned group is still the whole match, not a capture group. The edits are the same everywhere: replace the import, then convert each check, including throwUninitialized to throwUninitializedPropertyAccessException and checkNotNull. A test can call invoke with a real match and expect the full matched text, and call it with null and expect a failure that names "it".